The generated data-binding implementations declare their click callbacks as ActionCallback parameterised with a project-local unit type. The UI models now expose actions typed with Kotlin's Unit, so these declarations have to agree with them and the bindings compile again.

In LayoutOptionCardHeaderBindingImpl the click handler reads model.getOnPayAction() into a local typed ActionCallback<UnitValue2>. It first checks that model is non-null, then invokes the callback. The same pattern runs through many binding implementations: bundle card, empty view, avatar, dialog templates, tag section, shortcut, decorated button and others. Each stores the model's action in a local typed over UnitValue2. The model getters probably now return ActionCallback<kotlin.Unit>, so these locals no longer match and the type parameter has to follow.

The fix in every affected class is the same. I replace the UnitValue2 import with kotlin.Unit and retype the local. Null checks and invoke() calls stay as they are. I won't change the model side back, because Kotlin's Unit is the natural choice and lets a Kotlin lambda be passed directly. Other binding classes that still reference UnitValue2 need a search. After that, a build is the main check. A test should also confirm that clicking with a non-null model invokes the action, and that a null model or null action does nothing.